The comment adapter and several sibling adapters and fragments look up row views through `R.ViewIds.*`, which is not the generated `R.id` class, so these files do not compile. View lookups should resolve against the project's real resource IDs so the app builds again and comment rows bind correctly.

In `CommentAdapter.getView`, when `convertView` is null the adapter inflates `fragment_agent_detail_comment_item` and fills the holder by calling `findViewById` with `R.ViewIds.name`, `R.ViewIds.content` and `R.ViewIds.ratingBar`. Android generates view IDs under the nested `id` class of `R`, and I expect no `ViewIds` class to be generated, so these references fail to compile. The fix is to use `R.id.name`, `R.id.content` and `R.id.ratingBar`. The cast to `TextView` for name and content, the uncast `ratingBar` lookup, the inflation with a null parent and the `setTag` holder pattern all stay as they are.

The same mistake appears across other adapters and fragments, including the `@Bind` annotations and some `com.dream.imaging.R` imports that should be `com.dream.ipm.R`. Those all need fixing together, or the build still fails. I also need to check that this file's own `R` import points at the right package. The test that matters is a successful build plus a comment list that shows the name, content and rating in each row.